The club's Beneficios (benefits) menu entry does nothing. Tapping it in the main navigation opens no screen, so members cannot see the benefits currently on offer. Members should be able to open a benefits list, filter it by category, and use a benefit's phone button to call and its web button to open its page.

ClubMainNavigationActivity chooses what to show by module position in one if/else chain. Each branch replaces R.id.container with a fragment or starts an activity, as positions 46 (Clasificados) and 83 (Foto de perfil) do. No branch handles 72, the benefits module, so tapping it leaves the container unchanged. The cause is just the missing branch and the missing screen. I'll add a `position == 72` branch next to the others that replaces the container with `ClubBenefitsFragment.newInstance()`, and add the import. I won't make it a separate activity, because list modules like Clasificados already live in the container.

The fragment builds on ClubPlainListFragment. Its loading moves out of onResume into a `load()` method, so picking a category can reload the list. BenefitCategory also needs its id and name mapped for the category choice. The test should click Beneficios and check that current benefits show and an old one does not. It should check that the web button opens the URL, that the phone button shows the number and then fires ACTION_CALL after Aceptar, that a benefit without a web link hides that button, and that choosing Salud narrows the list.